The articles screen's injector no longer matches the rest of the app. It still refers to concrete articles, account and category classes, while the sibling favorites and article components now depend on the interactor and repository interfaces. Its presenter wiring is also wrong. The login interactor goes into the image-loader slot, the navigator slot gets the navigator getter, and the event repository and analytics land in the wrong setters. The articles component should build against the same interface types as its siblings, and each presenter dependency should reach the setter meant for it.

Today DaggerArticlesComponent imports ArticlesInteractor from an unclearly named business package. It imports AccountApi, DbCategoriesRepository and LicenseChecker as concrete classes, and its builder creates an ArticlesModule. The favorites and article components have already moved to IArticlesInteractor, IPromosRepository, IDBCategoriesRepository and IRestCategoriesRepository, and ArticleProvidesFactory now builds from a class called Module. This file stays on the old names, so it will not line up with the types those factories produce. The interactor field, the Builder's module field, the fresh module created in build(), and the three Provide*Factory classes that return these types all need to use the interface types.

The larger problem is in the members-injection block. Right now setImageLoader receives serviceProvider.get(), which the field docs describe as the login interactor. setNavigator reads getNavigator, setRepository takes getEventRepository, and setAnalytics takes getAnalytics. The comment above setArticle already says the login interactor goes to setImageLoader, which is the setter it reaches. I plan to route the login interactor to setLoginInteractor and give setImageLoader the result of getResourceRepository. The event repository goes to setNavigator, which is the same getter ProvideConfigFactory uses, and setRepository gets getFeedAnalyticsRepository. That assignment reads oddly, but I take it from what the presenter's setters now expect. Before finalising, I still need to check ArticlesMembersInjector and ArticlesPresenter to confirm those setter names and parameter types exist.

I could instead rename the presenter setters to fit the current calls, or only fix the comments. Both leave the presenter holding objects of the wrong role. They would also keep this component on concrete types while its siblings use interfaces. The class doc already warns that class and field names in this file don't match what they return, and that the getter inside each get() is the only reliable guide. So I'm keeping the Provide*Factory names and fixing what they return and which getter they call. ProvideCacheFactory moves from getCategoriesRepository to getDbCategoriesRepository. ProvideSchedulerFactory keeps calling getLicenseChecker but now returns IRestCategoriesRepository, and ProvideLoggerFactory keeps getAccountApi while returning IPromosRepository. Those two only compile if AppComponent declares the getters with compatible return types, and that still needs a look.

Some things stay as they are. The interactor provider is still wrapped in DoubleCheck, so one instance is shared per component across inject calls. The Builder still has no module setter, so each component gets a fresh module, and build() still fails early when no AppComponent is set. Every getter still goes through Preconditions.checkNotNull with the same non-@Nullable message, so a null from the new getters fails at injection time, not later in the presenter.

Other files have to move in step. AppComponent must expose getResourceRepository, getFeedAnalyticsRepository and getDbCategoriesRepository. The articles module class must carry the new name and provide the interface-typed interactor. ArticlesMembersInjector needs setLoginInteractor and the retyped setters. The file comments should name IArticlesInteractor and Module so they keep matching the code.

A test should build the component with a stub AppComponent that returns distinct sentinel objects from each getter. After inject, it should assert that the presenter's login interactor, image loader, navigator and repository fields each hold the expected sentinel, since a swap would still compile. It should also check that two inject calls on one component get the same interactor instance, and that build() without a component throws.